TrackItemLambda, the holder that replays a TrackItem call, is still typed against short, unclear names: N7.n_2 for the interface, q0.p_2 for the modifier, v0.x_2 for focus requesters, N7.k_2 and N7.a_2 for callbacks, and z7.B_2.a as its return value. Neighbouring classes in the same package are moving to the standard Compose and Kotlin types, so this one no longer fits with them or with code written against those types. It should expose the usual Modifier, FocusRequester, Kotlin function types and Unit. Its replay behaviour must not change.

TrackItemLambda stores every argument of one TrackItem call. That is the row state, title, modifier, five strings, three booleans, three focus requesters, one single-argument callback, five no-argument actions, a boxed count and progress, three changed words and a defaults mask. Its two-argument method n casts the first argument to the composer c0.q_2 and null-checks the second as an Integer. It computes the flag words: per the comment, only the first changed word gets the low bit, while changed1 and changed2 go through c0.r_2.N as stored. It then calls ComposeUiHelpersKt.TrackItem in a fixed order and returns z7.B_2.a. Apart from String, Integer, Float and RowState, every non-primitive type in that contract is an opaque short name.

The need comes from the surrounding work. MenuListContent, ItemCardContent and PanelLambda are moving in step to Modifier, FocusRequester, MutableState, Function0, Function1 and Function2, with invoke in place of n. ComposeUiHelpersKt.TrackItem is probably being retyped the same way, though I still need to confirm its signature. If TrackItemLambda keeps the old names, either it stops compiling against TrackItem or it becomes the one class in the package that speaks a different vocabulary.

I considered leaving the class alone and wrapping it at the call sites with adapters between the old and new types. That adds a layer for every lambda of this shape and hides the real argument types. It also does nothing for readers of the class. Retyping the fields, the constructor and the interface directly keeps the replay code identical and follows what the sibling classes do. Implementing Function2 forces the method name to be invoke, because @Override would otherwise fail. The return value becomes Unit.INSTANCE, although the raw invoke returns Object and would still accept z7.B_2.a. I am deliberately leaving c0.q_2 as the composer type and c0.r_2.N as the flag helper. The sibling classes still use them as well, so converting them belongs in a separate step.

The edge cases are about keeping behaviour exact. The constructor parameter order must stay the order TrackItem is called with, because the comment states that contract and callers rely on it. count and progress must remain boxed Integer and Float so that a null still reaches TrackItem. The getClass() check on the second argument stays, so a null there still throws as before. The function types are raw, so nothing new is checked at compile time for the callback shapes. Anything that compared the returned value to z7.B_2.a by identity would probably need a look, although I expect nothing does.

Other code has to follow. Every place that constructs TrackItemLambda must now pass Modifier, FocusRequester and Function0/Function1 values. Any place that called n on it directly, or held it as N7.n_2, has to switch to invoke and Function2. I still need to check those callers and TrackItem's own parameter types across the project.

A test should construct TrackItemLambda with recognisable values and nulls for count and progress, then invoke it through the Function2 interface with a composer and an Integer. It should pin down several things. TrackItem receives the arguments in constructor order. The first flag word has its low bit set before N, and changed1 and changed2 pass through N unchanged. defaults arrives untouched, the nulls arrive as nulls, and the call returns Unit.INSTANCE. Beyond that, the project building cleanly is the main check that the retyping lines up.